When an alarm fires, the background alarm service tries to start the Flutter engine from the job's worker thread. Flutter's loader rejects that thread, so alarms fire without ever reaching Dart. The alarm-fired event should reliably be delivered to the Dart side.

Today AlarmService.onHandleWork builds a FlutterBackgroundExecutor and calls executor.start(dispatcher) directly. Its callback builds an AlarmTriggerEvent and sends it through ClockFlutterApi.onAlarmFired. JobIntentService runs onHandleWork on its own worker thread, and Flutter's loader and engine must run on the main thread. So start fails on that thread and the event never goes out. The fix is to post the whole executor.start call to Handler(Looper.getMainLooper()). Start then runs on the main thread, and onReady still sends the event from there about 500 ms later. The executor itself can still be created on the worker thread. Nothing in onHandleWork has to wait for the engine, so a simple post is enough. I keep the non-null messenger assertion, since start sets the messenger before it schedules onReady. I update the existing comment to explain the thread hop.

The test has to reproduce the real threading, so it should call onHandleWork on a separate Thread and join it. After that it idles the main looper and asserts that nothing has fired yet. Then it idles the main looper for a further 500 ms and checks that exactly one background event arrived. Calling onHandleWork on the test thread would hide the bug. Robolectric's JobScheduler drops the enqueued work, so the test has to invoke onHandleWork reflectively.